The continuation classes in the VPN client code are hard to read. Fields have vague names like `owner` or `connector`, constructor parameters are named after their types, and each `then` method starts by copying its fields into locals. I want these renamed to say what they hold and the redundant copies dropped, so the code reads plainly. Behaviour must not change.

In UpdateRulesTask, `then` copies `owner` into a local `carrierVpnClient` and shadows `sessionConfig` with a local of the same value. It null-checks the client, builds the bundle through `networkFactory.createBundle` with the credentials and `clientInfo`, sets the `extra:update_rules` flag, and reads `storage` as the AccountRepository. The copies add nothing because the fields are final. The name `owner` hides that the field is the CarrierVpnClient being driven. I am renaming the field and constructor parameter to `client` and using the fields directly. That keeps the order of calls the same, including the requireNonNull before the first dereference, and the literal "3.5.0" and false arguments.

The same cleanup applies to the sibling continuations: SessionStarter, SessionConnector (`connector` becomes `controller`), PerformTestTask, SessionStateContinuation and ProxyPeerCredentialsSource. Since `owner` is public, I still need to search the project for any outside reads of it and update them. No new test is needed beyond the existing ones. If any cover the rules-update path, they should still see the flag set and the same bundle arguments.